MdxTreeProc checks MDX parse tree node types against bare integers such as 48, 58, 1, 0 and 3. Someone reading the code cannot tell which grammar production each number stands for. If the grammar is regenerated and the node numbering shifts, these checks will quietly compare against the wrong kinds of node. I want these comparisons to refer to node kinds by their symbolic names from the generated parser constants, the same way the semantic analyser and the tuple node class do. That makes the SELECT, FROM, name, identifier and member handling readable and keeps it tied to the grammar. Behaviour must not change.

Today processTree returns early unless the root's type is 48. It then scans the children for type 58, the FROM clause, and visits every child that is not 58. Cube references in that clause must be type 1, otherwise it throws "Bad Cube Reference". Identifier handling switches on type 0, name resolution walks nodes of type 1, and the member lookup switches on type 3. Each of these is a raw magic number. That hides meaning and leaves the logic exposed to any renumbering in the tree builder.

The class already implements MdxParserConstants, so the tree-constant names are probably available to it without qualification. Judging by how SemanticAnalizer and MDXTuple are being rewritten alongside this file, 48 is JJTSELECT_STATEMENT, 58 is JJTCUBE_SPECIFICATION and 3 is JJTMEMBER; 1 as JJTNAME and 0 as JJTIDENTIFIER do not appear in those files. I still need to confirm that the JJT* names really resolve here. They might live in a separate tree-constants interface that MdxParserConstants extends, or that the class would have to implement directly. Whichever holds, using the generated names is better than defining local constants in this class. Local copies would drift just like the literals do.

The case labels need care. Java requires switch case labels to be compile-time constants. Interface fields that are static final ints initialised with literals meet that rule, so case JJTIDENTIFIER and case JJTMEMBER compile. The replacement has to be exact, number for number, so that no comparison flips meaning. The != checks in processTree and the cube loop must stay inequalities. I also want to look for any remaining literals elsewhere in the file that I might miss.

Other code moves the same way. SemanticAnalizer swaps its literals, including the 500 wrapper type, which becomes SimpleNode.TEXT_CONVERTER. MDXTuple replaces its check for 3 with JJTMEMBER. For tests, the key point is that behaviour is unchanged. A SELECT with a FROM clause should still resolve its cubes. A non-SELECT root should still be ignored. A cube reference that is not a name node should still raise "Bad Cube Reference". Member and identifier resolution should give the same results as before.